Push notifications that aren't from Iterable (payloads without the "itbl" key) are silently dropped by our FCM listener service, so Expo never sees them. Every incoming message should reach Expo, while Iterable keeps receiving only its own campaign messages.

Right now onMessageReceived in BBPushNotificationListenerService checks for the "itbl" key first and only calls super.onMessageReceived inside that branch. Any other payload falls through untouched, so it reaches neither the Expo service nor Iterable. The comment even says so. That gating was too broad. Only the hand-off to Iterable should depend on "itbl".

The fix is to call super.onMessageReceived unconditionally before the check and leave the Iterable forwarding inside the branch. Expo then handles every message first. The existing try block that swallows Iterable's IllegalArgumentException still behaves the same, because Expo handling has already happened by then. The header comment needs rewording to match. The test should send a plain "body" message and then an "itbl" campaign. It should assert that Expo saw both, in that order, and that Iterable saw only the campaign. The test name should be updated to say that only Iterable messages go to both.